In single-selection mode, checking a row's checkbox in SelectableAdapter leaves the row that was selected before still shown as checked. Checking a new row should clear the old one both in the stored state and on screen, so only one row ever appears selected.

Right now the checkbox listener writes isChecked straight into mStateList at the captured position and calls notifyItemChanged for that one row. That skips setSelected completely. In single mode, setSelected is probably what clears the other entries, so the previously selected row keeps its true state. Even if the state were cleared, that row would never be rebound, so its checkbox would stay ticked.

I'll send the toggle through setSelected(position, isChecked) so the selection rules live in one place. In single mode I have no cheap way to know which row was selected before, so I'll call notifyDataSetChanged and rebind everything. In multi mode only the one row changes, so notifyItemChanged(position) is enough and avoids needless rebinds. The listener is already cleared before setChecked during bind, so rebinding all rows should not feed back into the listener. I still need to confirm that isSingleMode and setSelected behave as I assume. A test should check a second row in single mode and assert that the first row's state and checkbox are now false. In multi mode, two rows should both stay selected.